The helper that rebuilds a dialog or sheet after the screen turns lives inside the rewards test class. Feed, tbh and rewards tests all reach into that test class for it. That couples unrelated test suites to one another. Shared test helpers should live in the common test helper class instead.

Right now FeedJobsTest's theKnowMoreSheetStaysKnowMoreWhenTheScreenTurns gets its rebuilt MemePointsBottomSheet by calling RewardsScreensTest.turned. TbhAskTest does the same for ShareQuestionDialogFragment. That static helper hosts the sheet in a plain AppCompatActivity, shows it under the tag "sheet", recreates the activity, and waits until the restored fragment has a view. It is a general tool, but it sits in a test class. So the feed and tbh suites depend on the rewards suite's file and import it. The cleaner home is SignedIn, which already describes itself as test helpers and already hosts fragments in an AppCompatActivity.

I'm moving turned into SignedIn unchanged, including its Wait and DialogFragment imports. Keeping it unchanged means every caller, RewardsScreensTest's own three tests included, gets identical behaviour. In this file the only change is to call SignedIn.turned and drop the RewardsScreensTest import. SignedIn is already imported here. The existing assertion that the close button still reads "Know More" after recreation stays the check.